Tapping the "rate the app" entry in the user page crashes the app on devices that have no app store installed. On such devices the tap should simply do nothing instead of crashing, because the user center must stay usable even where no market app exists.

In `UserPageFragment`, the click handler for `R.id.user_textView_grade` logs the `usercenter_clickgrade` event and builds a `market://details?id=` URI from the package name. It then calls `startActivity` with an `android.intent.action.VIEW` intent. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This is common on emulators and on phones without a store.

I could check beforehand with `resolveActivity` on the package manager. Catching the exception at the call site is smaller, though, and it also covers the case where resolution succeeds but the launch still fails. I'll wrap only the `startActivity` call and log the message at info level with the existing `TAG`. That needs an import for `ActivityNotFoundException` and probably nothing else. The analytics event still fires before the attempt. A test should pin down two things: on a device with no market handler, tapping the grade item does not crash, and the page stays open.